The view binding for the recycler stats layout gives its views generic names: recyclerView and firstText through fourthText. Nothing says which text is the title, the cancel button, the confirm button or the countdown. Because the four TextViews are interchangeable to the compiler, code using the binding is hard to read and can easily wire up the wrong view. The fields should carry names that match the layout's views.

Right now RecyclerStatsBinding exposes root, recyclerView and firstText to fourthText. Its constructor takes them in the order root, recyclerView, firstText, secondText, thirdText, fourthText, and a comment warns that the TextView order must match the layout. The positions already carry the meaning, so I am renaming without reordering. The list becomes lvListView. The first text becomes title, the second tvCancel, the third tvConfirm and the fourth tvShowCountDown. I keep the constructor's parameter order exactly as it is, so anything building the binding by position still lines up. I am not adding descriptive aliases next to the old fields, because two names for one view would bring back the ambiguity.

Every caller that reads recyclerView or firstText to fourthText now breaks and has to move to the new names. That is probably the dialog code using this layout, and it still needs a look. I also need to confirm that whatever calls the constructor passes the title, cancel, confirm and countdown views in that order. A test should inflate the layout and check that each field points at the view with the matching id, especially that tvCancel and tvConfirm are not swapped.